The Robolectric-driven tour of the app walks through the startup screens to the home feed. Given a query, it can also show search results. It cannot reach the settings screen, so nobody can see what the settings look like without a device or emulator. A run should be able to ask for settings with -Dsettings=true. It should open them from the home screen's toolbar menu the way a person would, print their texts, and save their picture to target/screen.png.

Right now the run reaches the home screen, which is a MainActivity, and optionally calls search with the -Dsearch query. Then writePicture saves whatever activity is current to target/screen.png. No path goes from the home screen to the settings screen. The toolbar menu has a "List settings" entry, R.id.menu_thread_settings, which presumably launches PreferenceActivity. I'll read the flag with Boolean.getBoolean("settings"), so it stays off unless -Dsettings=true is passed. It runs after search. If both flags are set, search has already replaced activity with a SearchResultsActivity, so the instanceof MainActivity check skips settings. That check is also what keeps a run that never reached the home screen from trying it.

Robolectric doesn't actually start the next activity when an item is clicked. So after the click I'll take getNextStartedActivity from the shadow and build a PreferenceActivity from that intent with setup(). Then I'll idle, show it, and return it, so the picture is of the settings screen. Using the real intent is better than building PreferenceActivity from a blank intent, because any extras the menu handler puts in reach the screen. If the intent turns out null, the menu item probably isn't wired the way I assume, and that needs a look. A check should confirm that the printed texts come from the settings screen and that screen.png shows it. It should also confirm that a run without the flag behaves exactly as before. The class comment needs a line about the flag.